The coroutine start helpers in AnimatedVectorLoader pick a restricted continuation only when the completion's context is the empty context. They compare against a project-local EmptyContext. That is not the empty context Kotlin's coroutine machinery hands out, so the restricted path is never taken. These checks should recognise the standard empty coroutine context.

Both start paths, the one that builds a RestrictedStartContinuation or a StartContinuation and startUnintercepted, branch on an identity comparison. They check `completion.getContext()` against `EmptyContext.INSTANCE`. The contexts that real callers pass are probably the standard `kotlin.coroutines.EmptyCoroutineContext`, and a reference comparison against a separate local singleton never matches it. So an empty context falls through to the general StartContinuation or WrapperContinuation, and the restricted wrappers meant for it go unused. I keep the identity check rather than switching to an `equals` or fold-based emptiness test. The standard empty context is a singleton, and the existing logic depends on identity.

The same local EmptyContext is used elsewhere, in scope creation, exception handling and runBlocking calls. Those uses need to move to `kotlin.coroutines.EmptyCoroutineContext` at the same time, so that producers and this check agree. A test should start a block with a completion whose context is `EmptyCoroutineContext` and assert that the restricted continuation is chosen. It should also check that a non-empty context still gets the full wrapper.